The user screens in the app need their dependencies supplied by Koin, but the application never loads their module. Anything that asks for those dependencies fails at runtime. The user features should resolve their dependencies at startup like every other feature does.

MainApplication builds one list of Koin modules at startup. That list includes feature modules such as routeModule, avoidLineModule, subscriptionsModule, mapLineModule and ticketingProfileModules. The user views probably define their own Koin module, `userModule`, under `com.is.android.views.user`, but it is neither imported nor registered. Any injection those screens request would fail with a missing-definition error when the screen opens.

The fix follows the existing pattern: import `userModule` next to the other views modules and append it to the list after ticketingProfileModules. I won't start a separate Koin context or load the module lazily from the screen, because every other feature is registered centrally here. I still need to check that none of userModule's definitions clash with existing bindings, since Koin may reject overrides. A Koin module check test, such as verify or checkModules over the full list, should confirm that everything in userModule resolves.